In MyWorker, the local AlarmManager variable is named alarmManager1, a stray numeric suffix that suggests a second alarm manager that does not exist. The name should read plainly, so the alarm-scheduling code is easier to follow and maintain, with no change in behaviour.

Right now the worker builds a PendingIntent broadcast with FLAG_UPDATE_CURRENT, fetches the system AlarmManager into a local called alarmManager1, checks it for null, and calls setExactAndAllowWhileIdle with RTC_WAKEUP and the current time, so the broadcast fires at once even when the device is idle. Nothing else in this block uses a second manager, so the "1" carries no meaning and invites confusion. It probably remains from an earlier edit.

I am only renaming the local to alarmManager, in the declaration, the null check and the setExactAndAllowWhileIdle call. The arguments, the comment and the Preference/UpdateUtils code that follows stay exactly as they are. Since the variable is method-local, no other file needs to change. Before compiling I still need to check that no other local named alarmManager is in scope in this method, which would clash. No new test is needed. Existing behaviour, an immediate exact alarm being set when the service is available, should stay the same.